The blur transformation is written against single-letter Glide names: it extends `e`, takes a `c` pool, and overrides `a`. It should build against Glide's real public API, the way the project's other transformations do. Behaviour must not change: same blurred output, same pooled bitmap reuse, same radius-based cache key. The point is that the code compiles, is readable, and can be maintained alongside the rest of the Glide utilities.

Today BlurTransformation extends `e`, and its bitmap hook is `a(c pool, ...)`. It asks the pool for an ARGB_8888 bitmap the size of the source via `pool.a`, and falls back to `Bitmap.createBitmap` when the pool returns null. The key method `a()` returns "___blur_" + radius. The helper classes around it are being moved to `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. I'm doing the same here so every transformation uses one consistent API. Keeping an odd adapter for a single class makes no sense.

This is a rename only. The pool lookup becomes `pool.get` with the same dimensions and config, and the null fallback stays. The key string stays byte-for-byte identical, so caching per radius is unchanged. The blur body between those two points is untouched. I still need to check that the constructor's `super` call and the `BitmapUtils` usage compile against the new base class. A test should assert that `getId()` returns "___blur_" plus the radius. It should also check that `transform` returns a bitmap the size of the source, both when the pool returns null and when it supplies one.